The generated binding implementations take their binding component as one of several unclear types: `ep1`, `jk1`, or `unnamed.BindingComponent`, depending on the file. The `SuccessDismissibleBannerBindingImpl` constructors should accept the standard `androidx.databinding.DataBindingComponent`, as the other bindings are moving to. That way every binding class takes the same component type and callers need no special case.

Right now `SuccessDismissibleBannerBindingImpl` imports `unnamed.ep1` and uses it as the binding component type in both constructors. The public constructor forwards the component to `mapBindings` with 5 slots. The private constructor hands it to `super` along with the one observed field. What `ep1` actually is remains unclear. Other bindings use `jk1` or `unnamed.BindingComponent` in the same position, so the parameter type differs from file to file even though every class plays the same role. The standard data binding API expects `DataBindingComponent` in these spots.

The fix here is narrow. I replace the `ep1` import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the `sIncludes`/`sViewsWithIds` arguments and the observed-field count all stay as they are. I could have kept `ep1` and made it extend or alias the standard type, but that would keep the odd name around. I still need to check that the `SuccessDismissibleBannerBinding` superclass constructor and `mapBindings` accept `DataBindingComponent`. I also need to check that no caller passes an `ep1` instance that isn't one. A compile of the module is the real test. A simple inflate of the layout should confirm that the view state still binds.